On the login screen, the loading indicator stays up after the send-code or login request gets a response, so the screen looks stuck. Also, pending handler work (probably the verification-code countdown) keeps running after the activity is closed, which risks touching a destroyed screen.

Right now, in both the send-verification-code request and the login request, the onResponse callbacks log the response and parse it into BaseData. Nothing in that path calls multipleStatusView.hideLoading(), so when a response arrives, the loading view probably stays visible unless some other path hides it. The simplest fix is to hide the loader first thing in each onResponse, right after logging. That way it is dismissed whether parsing fails ("数据解析错误"), the server reports an error, or the call succeeds, and I don't have to repeat the call in every branch. The onError side still needs a check that it already hides the loader.

Separately, the activity uses a handler that probably drives the code countdown with delayed messages. Those messages outlive the activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback at once. A test should confirm the loader disappears on both successful and unparseable responses, and that no handler message fires after the activity is finished.